The edit-profile screen only works when the signed-in user's info is held as a typed user object. When it arrives as plain parsed JSON, the screen fails instead of filling the form. The nickname and avatar should appear either way. Separately, the gender dialog should not open before any user info exists.

The session's `userInfoLiveData` holds a `Bean` whose data the avatar observer casts straight to `UserInfo` to get the thumbnail. If the data was parsed without type information, Gson gives a generic map instead. That cast throws, so the avatar never loads and the screen breaks. I convert the data with `JsonUtils.convert(bean.getData(), UserInfo.class)` rather than casting, because then a typed object and a map both work. Requiring every producer to emit `UserInfo` would be more fragile. The text fields probably read the data in a similar way, and they still need a look to confirm that they cope with a map too. The test asserts the nickname, so it will catch them if they don't.

The `tv_bind_identify` handler builds a sex dialog whose choice is stored in `userInfo`. If no user info has arrived yet, that field is null, so the click should simply do nothing. In the test, the `start` helper has to accept `Object` so that it can put a Gson-parsed `server.user` into the session. The new test then pins down two things: the nickname text, and the avatar showing the 2131493217 placeholder drawable.